The editor's list items, the footer "add step" button and the draft header, are classes that implement a composable function type. That pattern is awkward in Compose and reads oddly. Each item should be ordinary composable content scoped to a lazy list item, with unchanged look and behaviour.

Right now AddStepItemContent is a class holding the view model and the shared sheetOpen state. It implements `@Composable (LazyItemScope) -> Unit` through an overridden `invoke` that takes the scope as a plain parameter. DraftItemContent follows the same shape. Subclassing a composable function type relies on a corner of the Compose compiler that I'd rather not depend on, and the scope arrives as an argument instead of a receiver.

I'll make each one a plain function that takes the same inputs and returns a `@Composable LazyItemScope.() -> Unit` lambda, keeping the old names. Wrapping the body in `run { }` leaves the existing body and its comments in place. The captured viewModel and sheetOpen behave as the fields did. Call sites that construct these items probably still compile, but they need a look, and so do the other files in this group. A lambda built during composition may need `remember`. A test should confirm that the footer shows its spacer and button, and that clicking it sets the root target and opens the sheet.